In MainReportDatabaseManager.getDataDQA, the local variables have names that say nothing about their role: `parse` for the provider Uri, and `query` and `query2` for two cursors that do different jobs. The first cursor only checks that the provider returns something and logs its count. The second one is read row by row into the SimpleLog list. With names this vague, the method is hard to follow and easy to get wrong when someone edits it. I want the names to describe what each variable is, with no change in behaviour, so that later work on this reporting path is safer.

getDataDQA parses PROVIDER_URI into a local called `parse` and queries the content resolver twice. The first cursor, `query`, is only used for a check: if it is non-null, its count is logged, otherwise "cursor is null" is logged and the method returns. It is closed in the nested try/catch that calls addSuppressed, and again on the normal path. The second cursor, `query2`, is queried from the same Uri. After the lists, `param`, NFC_ERROR_CNT and NFC_ERROR are reset, it is iterated with moveToNext to build SimpleLog objects from the "_id", "data" and "timestamp" columns. It is closed the same way. Nothing is broken. The names just hide intent. `parse` reads like a verb, and `query`/`query2` only tell you the order the cursors were created in.

I'll rename `parse` to `providerUri`, the check cursor to `probeCursor`, and the reading cursor to plain `cursor`, since it is the one that does the real work. I thought about going further: turning the strange throw-and-catch blocks into try-with-resources, or removing the null check inside the else branch, which can never be true. That would change control flow in a method whose exception and early-return behaviour other code may rely on. So I'm keeping this to names only and leaving the structure as it is.

The tricky part is finding every use. `query` appears in the first null check, in the count log, in the dead null check inside the else branch, in the suppressed-close block and in the final close. `query2` appears in the loop condition, in all three column reads, and in both close sites. If I miss one, the method either won't compile or, worse, closes the wrong cursor. Both cursors live in sibling try blocks, so the new names don't shadow anything. I still need to check the code between the two queries, which I'm not editing, in case it also refers to `parse`. The exception variables (th4, th5, e3 and so on) stay as they are. The log messages and column names keep the same text.

Since behaviour shouldn't change, the useful test is a regression test. Mock a ContentResolver that returns null on the first query and confirm the method returns early without touching the list. Then return a cursor with a few rows and confirm the SimpleLog list is filled with the right id, data and timestamp. Finally, check that both cursors get closed, including when reading a row throws.